Several helpers in the shared dialog/HUD class are named for things they do not do, and callers across the stage, train, boss and screen-navigation code read wrongly because of it. `render()` clears screen state. `showStageTitle()` replays music. `loadScript()` starts a track. `drawRankBar()` draws lives and health. `showNumberHint()` draws the gadget card. `isValidCount()` is a one-in-n roll. `isAllowedId()` tests floor tiles. A flag called `debugLog` forces the gadget card to show. The names should describe what each one does, so the game logic can be read and maintained without tracing every call. Behaviour must not change.

Reading the dialog class, many of its static helpers carry names that don't match their bodies. `render()` nulls `dialogText` and marks the dialog closed and done. Its own comment says it drops the old screen's state at the start of gotoScreen. `loadScript(name)` stores `trackName`, clears `track` and calls `showStageTitle()`. That method creates a `MidiPlayer` when volume is above zero and a track name is set. `isValidCount(n)` returns true when `randomInt(1, n)` is 1. `isAllowedId` returns true for codes 1 and 4, which the comment calls floor and bullet-passable floor. `flush()` draws the opening black bars. `drawIcon()` draws the pause mark. `toggleBounce` just wraps `v + step`. The `debugLog` boolean is not a log at all. `showNumberHint` reads it as a second condition, beside `effectActive`, for drawing the gadget card.

The misnaming is the whole problem. A line like `DialogScreen.render()` in gotoScreen, or `isAllowedId` inside `StageScene.isSolidAt`, tells the reader the wrong thing. So I rename each to match its behaviour. `render` becomes `resetScreenState`, and `loadScript`/`showStageTitle` become `playTrack`/`replayTrack`. `drawRankBar` becomes `drawLifeBar`, `showNumberHint` becomes `drawGadgetCard`, and `isValidCount` becomes `oneIn`. `isAllowedId` becomes `isFloorTile`, `flush` becomes `drawOverlay`, `drawIcon` becomes `drawPauseIcon`, and `toggleBounce` becomes `wrapStep`. The flag becomes `gadgetCardForced`. I'm renaming rather than wrapping with new aliases, because old and new names side by side would keep the confusion alive. I'm also keeping the bodies exactly as they are. This is purely a readability change.

The callers change in step. In GameScreen, `flushStorage()` only forwards to the music replay, so it becomes `resumeMusic`. The `startHintShown` field guards starting stage music, so it becomes `stageMusicStarted`. The gotoScreen reset, the pause-menu music calls and the "1.1" track call switch to the new names. TrainScene uses `oneIn` for its random rolls and sets `gadgetCardForced` around its tutorial gadget card. BossStage and StageScene switch to `drawGadgetCard`, `drawLifeBar` and `playTrack`. StageScene's `player.spareV`, which holds the gadget id passed to the card, reads better as `player.gadget`. That means renaming the field in the actor class as well. Other callers of these names probably exist elsewhere, so I'll do a project-wide search for each old identifier, including `flush` and `drawIcon`, before calling it done.

On edge cases: `isSolidAt` now reads as a floor-tile check while returning the same value as before. Whether that method name is itself apt still needs a separate look, and I'm leaving it alone here. The one odd spot is TrainScene's step, which sets the forced flag false and then true in the same pass. It keeps exactly the same order, so behaviour is untouched.

A test should pin down that nothing moved. `isFloorTile` is true only for 1 and 4. `wrapStep` equals `wrapValue(min, max, v + step)`. `drawGadgetCard` returns early when neither `effectActive` nor `gadgetCardForced` is set. `resetScreenState` leaves `dialogText` null and `dialogClosed` and `dialogDone` true. `playTrack` stores the name and only builds a player when volume is above zero.